The Javadoc comments on our Robolectric tests open with labels such as "J9:", "J10:" or "J4 … J5" that point to a numbered journey list. Someone reading a test file cannot tell what those numbers mean, and the labels add noise. Each comment should describe its test in plain words without the numbering, and this should hold consistently across the test suite.

In VisitorPassTest, each test's Javadoc starts with a journey tag: "J9:" on passShowsQrCodeValidDateAndAddress, "J10:" on shareByWechatWithoutWechat, "J11:" on shareBySms, and "J12:" on wechatCallbackActivity. The sentence after each tag already says what the test checks. The tag refers to a numbering that lives somewhere outside the code, so it means nothing to a reader, and it goes stale the moment that list gets renumbered. The fix is to drop the tag and capitalise the first word so every comment reads as a normal sentence. I'm not going to swap in some other cross-reference, because the method names and the descriptions already identify each test well enough.

This is not limited to one file. The RegisterTest class comment weaves "J4" and "J5" into its sentence, so I rewrite it as plain prose rather than just stripping the tag. JSApiWebViewTest uses "J16/J17:" on the class comment and "J16:" or "J17:" on its methods. Other test files probably carry the same labels, so I need to search the whole test tree for the pattern. Only comments change: no assertions, timings or test method names are touched, so the existing tests are their own check. They should compile and pass exactly as they do now.